Several fragments use local variable and parameter names that are unclear or misleading: `act1` for a KP's action, `ite` for a team, `X` for the activity, `calendar1`, `TFragmnetClass` for a penalty, and `action` for a `cKp`. These names make the code harder to read and review. They should describe what each value is, and behaviour should not change.

In the distance fragment's chronometer setup, each row takes `actions.get(n).action` into a final local called `act1`. That local is passed to `setAction` in every branch of the `cUnionKp.type` switch, and the click listener's lambda captures it to call `AskBox(context, "")`. The name `act1` hints at a sibling `act2`, and there is none. I will rename it to `action`. I checked that nothing else in the loop is already called `action`: `cUnionKp`, `da_row_chro` and `n` are the other names. The lambda's parameter is `view`, so it does not clash. The local has to stay final, or at least effectively final, because the lambda captures it.

Alongside this I am renaming similar names in other files. `ite` becomes `team`, `X` becomes `activity`, and `calendar1` becomes `calendar`. `TFragmnetClass` becomes `penalty`, and the `cKp` loop variable that was misleadingly called `action` becomes `kp`. Each rename is local to its scope, so nothing outside is affected. A test cannot really pin down a pure rename. Compiling and tapping a chronometer row to check that the correct action's dialog still opens is enough.